The web navigation adapter is hard to read and maintain because it relies on unclear one-letter names. Its nullability annotation is `@D` from `b.b.a`. Its network call chains `.c(...)` and `.a(...)` on the site-navigation stream, so a reader has to guess which one sets the worker thread and which one sets the callback thread.

The adapter should use the standard Android nullability annotation and the standard reactive operator names. It should behave exactly as before: load sites on the io scheduler and deliver results on the UI thread.

Right now `loadSitesFromNetwork` takes the stream from `getSiteNavigation()` and calls `.c` with the io scheduler, then `.a` with the ui scheduler, before subscribing a `NavSubscriber`. From the scheduler arguments, the intent is clearly to do the work on io and observe on ui, but the names say nothing about that. The view-holder methods and the `NavViewHolder` constructor are annotated with `@D` imported from `b.b.a`. From where it is placed, this reads as a non-null marker, but its meaning is unclear from its name. These names probably do not resolve against the real support annotation and RxJava APIs either, so I want to replace them rather than wrap or alias them.

I am switching to `android.support.annotation.NonNull` and to `subscribeOn(io)` / `observeOn(ui)`. The order is the edge case that matters. The io scheduler has to go into `subscribeOn` and the ui scheduler into `observeOn`. If they were swapped, `NavSubscriber` would probably touch the adapter and its views off the main thread. I keep `@NonNull` on both the return value and the parameter of `onCreateViewHolder`, as well as on `onBindViewHolder` and the holder constructor, because that matches the override contract of `RecyclerView.Adapter`. I still need to check that the `RecyclerView` used here comes from the support library, so the annotation package matches.

The same pattern runs through the other adapters and views, and they need the same treatment. Where `@E` appears, for example on `AttributeSet` parameters, it becomes `@Nullable`. The other chained `.c`/`.a` calls become `subscribeOn`/`observeOn`. The main check is that the module compiles. Beyond that, a test should confirm that `NavSubscriber` receives the site list on the main thread after a network load, and that nullability lint raises no override mismatch on the adapter methods.